Several variable names across the app's activities and adapters are misspelled or unclear: beforeHeaser, shartIntent, myBtitle, header_id. They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names, with no change in behaviour.

In this activity the field holding the header TextView is spelled beforeHeaser. It is set from findViewById(R.id.before_header_id) and then given the "diff" string taken from the intent's extras. The typo is only cosmetic, but it hides the field from anyone who searches for "header". I am renaming it to beforeHeader at its declaration, its assignment and the setText call. All three uses have to change together, or the class will not compile. The layout id before_header_id stays as it is, because renaming resources would reach into XML for no real gain. The null-extras hazard and the long-lived listener noted in the comments are left alone. This is a rename only.

The same cleanup applies elsewhere. myBtitle becomes appTitle in AboutActivity, MainActivity and Calender. shartIntent becomes shareIntent in the share handlers. header_id becomes headerText in MasayelAdapter. No test is needed beyond a successful build and a quick check that the before-screen header still shows the passed text.